Installing the drivers archive only extracts entries whose names exactly match one of the configured extract directories. Files inside those directories are skipped, so the install ends up incomplete. The downloaded ZIP is also never closed, and the per-entry streams leak when an I/O error happens mid-copy. Extraction should include everything under the selected directories and release all file handles reliably.

Right now the filter loop over extractDirs compares entry.getName() to each filter with equals only. ZIP entry names are full paths, so a directory filter matches the directory entry itself and none of its children. That is why the real driver files never get extracted. I'll also accept names that begin with the filter followed by "/", since ZIP entries always use forward slashes. Adding the separator keeps a filter like "foo" from also matching a sibling such as "foobar/x". A plain startsWith(filter) would have that problem.

The ZipFile is opened but never closed. I'll close it, logging any IOException, before zipFile.delete(). Deleting a file that is still open may fail on some platforms, and it leaks the descriptor regardless. In the entry-copy helper, an exception from read or write currently skips both close calls. I'll nest try/finally blocks so fos and is are always closed, with the output closed before the input. A test should check that nested files under a filtered directory are extracted, that a sibling directory sharing the prefix is not, and that the temporary ZIP is gone afterwards.